The home screen's click handlers are wired through a shared listener class with an unclear name that lives in a Material snackbar package. Adapter rows, search results and the bottom navigation items all use it, so it is hard to tell from the adapter code where a tap goes. The wanted outcome is the same click behaviour, but through a clearly named listener that belongs to the home feature.

Right now AppAdapter sets row click listeners with com.google.android.material.snackbar.a_2, passing the holder, a small integer code (4 in one branch, 3 in another) and the AppInfo item. SearchAdapter uses the same class with code 5, and BaseHomeActivity uses it with code 6 for its navigation items. The integer probably selects which action runs inside the shared class. Nothing about the class's name or package says it handles home-screen taps. I'll replace every use with HomeItemClickListener in app.home, importing it where needed, and keep the same constructor arguments and codes so behaviour doesn't change. I'm not splitting it into one class per code yet. That would be cleaner, but it would change more at once.

Every caller has to move together, or any leftover references would still need the old class. FeedbackActivity's toolbar, which uses a different class (com.google.android.material.datepicker.m_2), gets the same treatment with FeedbackBackClickListener. A test should tap each row type, each search result and each nav item and check that the same screen or action happens as before.